The HTML explanation bottom sheet cannot be opened properly. It is built with no context, and its title and explanation text have to be filled in afterwards, before the views are set up. Callers should be able to create it directly from a context, a title and the HTML content, so it shows reliably.

Right now HtmlParaphraseDialog has only a protected no-argument constructor. It passes null to BaseBottomSheetDialog, so the dialog has no context behind it. Its title and content fields start as null, and setupViews puts title into tvHtmlTitle and renders content. Whoever opens it therefore has to set both fields by some other route before setupViews runs, and a bottom sheet with a null context probably cannot be inflated or shown at all. The clean fix is a public primary constructor that takes a Context, a title and a content string. The context goes to the base class, and the two strings become the initial field values.

A builder or setters would also work, but setting things after construction is exactly the ordering hazard here. I'll update the header comment to say that title and content are given at creation. Callers of the old constructor will need a look and an update. SelectPayTypeDialog has the same null-super pattern and gets the same treatment. A test should open the dialog and check that tvHtmlTitle shows the given title and the content appears as styled text.